ConfigOptions checks its constructor arguments for null and compares its fields in equals through u33.h and u33.c, helpers whose names say nothing about what they do. Other value classes in the same package use the same cryptic calls. The class should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly. Behaviour must stay the same: nulls are rejected with the parameter name, and equality still depends on all three config parts.

Today the ConfigOptions constructor passes each of its three arguments, verticalListConfigOptions, horizontalListConfigOptions and imageAndTitleCardConfigOptions, to u33.h along with a string naming the parameter. Then it stores them. In equals, after the cast, the three field pairs go to u33.c, and any mismatch returns false. From how the calls are used, u33.h is probably the parameter null check and u33.c a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that assumption before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. The other route would be to keep u33 and document or rename it. That spreads a project-specific alias, and sibling classes such as Endpoint, RatingTypeData2, CarouselsData, CarouselData and SlsEndPointProvider are moving to the Intrinsics names anyway. InitializerViewModelFactory already refers to Intrinsics, but through its short h and c methods, and it moves to the long names too. SlsEndPointProvider also switches its companion's x11 marker parameter to DefaultConstructorMarker. Being consistent across these files matters more than the choice for any one class. The parameter name strings stay exactly as they are, so any failure message still names the right argument.

Edge cases: areEqual has to handle a null on either side. Here the constructor rejects nulls before storing, so that only matters for the other classes, whose nullable fields go through areEqual. A test should pin down three things. Constructing with a null argument throws and the error names the parameter. Two instances with equal parts are equal. Changing any single part makes them unequal.